The PIR playback download code writes a response body to a local file in two places. One copy is in PirPlaybackFragment and another is in MultiPirPlaybackFragment. The two copies differ only in how the loop is written. Both overwrite the target file, treat a missing stream as an empty file, skip zero-length reads, delete the file and rethrow on failure, and close both streams. Keeping two copies means they can drift apart. I want a single shared behaviour used by both fragments, with no change to what either one does.

Today the single-download path in PirPlaybackFragment creates the file at filePath, opens a FileOutputStream and copies body()?.byteStream() through a 2048-byte buffer. It writes only positive counts and stops at -1, and a null stream reads as -1. If anything throws, it deletes the file and rethrows. Finally it closes the input and the output. MultiPirPlaybackFragment repeats this with a differently shaped while loop. That loop checks moveCount != -1 at the top and assigns inside the body, but the behaviour is the same. The real need is to remove this duplication.

I'll move the loop into a file-level internal function in the same file as PirPlaybackFragment. It takes an InputStream? and a File. I'm choosing a top-level function over a protected method on PirPlaybackFragment because the multi-download code calls it through `fragment.filePaths[index]`, so it may not be running inside the subclass instance. A free function works from anywhere in the module. Both call sites then reduce to one line, each keeping its own File construction; the multi path still uses `?: ""`. Both call sites keep their emitter.onNext/onComplete afterwards. The PirPlaybackFragment file needs an InputStream import. The other file no longer uses FileOutputStream, so that import goes.

Edge cases to keep exactly as they are: a null input leaves an empty file rather than failing; zero-length reads write nothing; a failed copy deletes the file and the exception still reaches the emitter. The input is closed even on success, and createNewFile followed by FileOutputStream still truncates an existing file. A test should pin down several things. A normal copy should produce an identical file. A pre-existing file should be overwritten. A null stream should give an empty file. A stream that throws mid-read should leave no file behind, rethrow, and close the input.